The zone click listener on the CO2 demand settings screen still calls the fragment's old `openZoneSettings` entry point. That name no longer fits how the fragment opens a zone, which is as a detail screen. The listener needs to follow the current naming so it stays in step with the fragment. Tapping zone 1–7 should still open that zone, and any other tap type should open zone 8.

`ZoneClickListener.onClick` switches on its `type` field. Cases 0 through 6 open `Zone.zone1` through `Zone.zone7`, and the default branch opens `Zone.zone8`, so negative values land there too. Each branch calls the static `CO2DemandSettingsFragment.openZoneSettings`. The fragment is being brought in line with the new package layout: `Zone` moves to `app.device`, and some callbacks get renamed (`onAppEvent` becomes `onUnitChanged`). Its static zone-opening entry point is probably renamed as well, to `openZoneDetail`. If so, this listener would stop compiling.

I am keeping the switch exactly as it is: same cases, same default-to-zone8 fallback, and the fragment field is still ignored. Only the call target changes to `openZoneDetail`. An index-to-`Zone` lookup table would be tidier, but it would alter how out-of-range values are handled, so I am leaving it alone. I still need to check that `openZoneDetail` takes the `app.device.Zone` type, and that no other caller still uses `openZoneSettings`. A test should confirm that types 0–6 map to zone1–zone7, and that 7, larger values and negative values all open zone8.